The paragraph counter misreads each table's table-level settings. It looks up the table style using the context's identifier rather than its style index. It reads a generic flags value rather than the table look flags. The wrong style or look bits then decide whether the counter goes pending. It should use the table's actual style and look flags.

Today the counter takes the ParseContext of the first section. It passes getId() to the style collection lookup, casts the result to TableStyleNode, and ORs in FontTable3.hasUnresolvedFont when a style is found. It then reads getFlags() and checks the 0x600 and 0x200 bits to decide whether to set pending. The identifier is probably not the style index, so the lookup can land on the wrong style or none. The generic flags are probably not the table look bits the comment describes. Other readers, such as the attachment lookup in NodeUtils and applyLookFlags in LayoutHandler, are moving to getStyleIndex() and getLookFlags(). I want this class to read the same values they do.

getLookFlags returns 0 when the row sets no look value, which adds nothing to pending. The existing null check on styleNode still covers a failed lookup. The note about needing at least one section still holds. A test should use a table whose style index and identifier differ. It should check that pending follows the indexed style's fonts. It should also check that look flags of 0x200 alone make the counter pending, while 0x600 adds nothing.